On the main screen, every bottom tab's first page should count as top level and show no Navigate up arrow. Back from one of those first pages should return to Home. A tab should also keep its deeper pages while another tab is showing. Today the tabs do not behave this way consistently. The tests should pin it down.

MainActivity is moving away from a single nav host wired with setupWithNavController. In the new setup each tab gets its own NavHostFragment and graph. Back on a non-Home tab's first page is handled by a callback that selects Home. Because of that, the toolbar's up arrow must not appear on any tab's first page. Only Home's start destination would be top level if the up behaviour treated just one graph start as top level. That is why I want StartTest to assert the absence of a "Navigate up" view both on Home's first page and after tapping each of the device, service and account tabs.

I check for absence with assertNull on phone.view("Navigate up"), done right after each tab's entry fragment appears, so the check runs against the settled screen. I keep the existing tab-by-fragment map and just extend the forEach body. Up from a deeper page and the kept back stack are covered in ServiceJobsTest. StartTest only needs the top-level invariant, which also guards against a future regression to the single-host approach.